In the watermark tool, when saving the result throws an error, the loading dialog stays on screen and nothing tells the user what happened, so the screen looks stuck. A failed save should close the loading indicator and say plainly that saving failed.

The save path in ToolWatePngActivity runs inside a try block that ends with finish(). Its catch only calls printStackTrace. The loading dialog is probably shown before or during that work, so any exception leaves LoadingDialog up on a screen that never closes. The user gets no message and cannot tell a slow save from a failed one.

The fix belongs in the existing catch. There I call LoadingDialog.hidden() and show ToastUtil.err("保存失败！"), using the same error toast the batch screens are starting to use for skipped files. That means one new import. I still keep printStackTrace for debugging. The success path with finish() stays as it is. A test should force the save to throw and check that the dialog is gone, the error toast appears, and the activity stays open so the user can try again.